CaretControl no longer compiles against the current shared APIs. The bottom bar height it uses to keep the caret above the bottom bar now lives in a different UI class. The position-mark and view-bounds APIs it calls have also changed. The caret code needs to use the current APIs so the project builds again. Caret placement, bottom-bar clamping and magic-position tracking must behave exactly as before.

CaretControl reaches into three shared APIs that have changed underneath it. When the word component is of type 7, it clamps `result.d` so the caret stays above the bottom bar. It reads that height from `DisplayConstants.bottomBarHeight`, which is no longer where the bar sizes are kept. When a position mark already exists, it calls `moveMark(pmIndex, dot)` on `wpDoc.getPM2()` to update it. When it computes the magic position, it reads `viewBounds.viewX` and `viewBounds.viewY` and scales them by the zoom.

The fix is to follow each API to its new form and change nothing else. The bottom bar height moves to `BarSizes.bottomBarHeight`, so I replace the import and both uses. The bar arithmetic and the clamp to zero stay as they are. Updating an existing mark is now done with `putValue(pmIndex, dot)`. I should confirm that it overwrites the stored offset for that index, as `moveMark` did, rather than inserting a new entry. The `addMark(dot, false)` path stays. ViewBounds now exposes its coordinates as `x` and `y`, and `height` keeps its name.

I could keep a local alias for the old constant instead. I'd rather not, because it would hide the dependency and could drift out of step with the bar code. Any other classes that still use `DisplayConstants` or the old ViewBounds fields probably need the same update.

A test should check three things. With a type-7 component near the bottom, `result.d` is clamped to the height minus the top minus the bar height, and never goes below zero. Moving the caret repeatedly updates one mark, not many. The magic position equals the bounds coordinates times the zoom.